The settings delegates in OverlaySettings, and likewise in the sticker layer settings, use ValueImp unqualified, as if it were reachable by its bare name from those classes. That is fragile wherever the bare name stops resolving. Each of these settings should name the ImglySettings owner of the delegate explicitly, so the properties keep compiling and keep their current defaults, revert strategies and events.

Today OverlaySettings declares overlayAsset, blendMode and the private overlayIntensity with a bare ValueImp delegate. Each gets a default (OverlayAsset.NONE_BACKDROP, BlendMode.NORMAL, 0.5), a class token, RevertStrategy.PRIMITIVE, a true flag and the event to fire (BACKDROP, BLEND_MODE, INTENSITY). The bare name only works if ValueImp resolves from the class, probably as an inherited nested type reached through AbsLayerSettings. I want that reference to be explicit. Qualifying it as ImglySettings.ValueImp fixes the problem at each use site. The alternative, an import, would still depend on how the nested class is exposed.

The arguments stay exactly the same, so behaviour should not change. The intensity setter's clamp still guards the private backing field, and the 0.5 default is still in range. The same edit is needed in ImageStickerLayerSettings and probably in any other layer settings that still use the bare name, which I still need to search for. A test should check the default values, that revert restores them, and that setting each property still fires its event.